Callers can try to open a deep link in a given app, but they cannot ask beforehand whether the app is installed and has an activity for that link. They also cannot pass their own intent flags. Both are needed to choose between the app and a fallback, and to launch correctly from non-activity contexts.

Today the class has `tryOpenDeeplink`. It bails out when the link is empty or `PackageUtil.isInstalled` fails for the package, and otherwise attempts the launch. An installed app does not mean it has an activity for the link, and the result only arrives after an attempt to open. I'll put the check in a query method that delegates to `AppLinkHelper.isAppLinkSupported(packageName, deepLink)`. That keeps one source of truth and avoids a second resolver query here. I'll also add an alias under the "handle" name, probably because some callers expect it.

The new open method checks that query first and returns false without starting anything. It then takes the caller's template intent, or a fresh `Intent` when none is given, and sets `ACTION_VIEW`, the parsed URI and the package. It passes this to the existing `startActivity(context, intent, null)` helper, so launch-failure handling stays in one place.

One edge case is that the template is modified in place. Another needs a look: how `isAppLinkSupported` treats a null or empty link, because `Uri.parse` runs only after that check.

Tests should pin down three things. The method returns false, with no launch, when the link is unsupported. A template's flags survive into the launched intent. A null template still yields a view intent bound to the package.